The fragment-hosting activities, MsgNumActivity among them, still attach their fragments through the framework fragment manager. The fragments are moving to AndroidX, and the shared base activity now lives in a different package. These screens need to build and keep showing their content after that move.

MsgNumActivity imports BaseLifyCycleActivity from com.lorroro.m.ui.acitivty, but that class now lives in com.lorroro.m.base, so the old import no longer resolves. The activity adds MsgNumFragment with getFragmentManager(). That only accepts framework fragments, so once MsgNumFragment is an AndroidX fragment the transaction will not compile. The fix is to point the import at the base package and switch to getSupportFragmentManager(). Sibling activities such as MergeMsgActivity, AskActivity and SubscribeActivity need the same two edits. Keeping the framework manager with framework fragments would mean holding back the AndroidX migration, so I am not taking that route.

The rest of onCreate keeps its current behaviour. The fragment is still added only when PARAM_INFO is present, with the same container and tag, and NetRequestUtil.addPageStatic still runs either way. I still need to confirm that the relocated base class extends an AndroidX FragmentActivity, probably AppCompatActivity, so that getSupportFragmentManager() exists. A test should check that the fragment is findable by its tag when the extra is given, and that the container stays empty when it is not.